Composable layout code throughout the UI types its measure-policy locals as `app.ui.callbacks.i0`. That is an unclear, callback-package name for what is really the Compose layout measure policy returned by the box, row and column policy helpers. The misleading type makes these composables hard to read and ties them to an unrelated package. The sticky header content and the other layout composables should declare these values with the proper Compose layout measure-policy type. Behaviour should not change.

In the sticky header content, the outer box, the inner row and the single-box variant each keep the result of a policy helper in a local declared as `i0`. The helpers are `s_2.o(...)`, `x0_2.a(...)` and `p_2.c(...)`. The local is then used in the layout node setup that follows, alongside `impl.P`, `impl.o()` and the node constructor. `i0` is imported from `app.ui.callbacks`. Its name gives no hint that the value is a layout measure policy, and it sits next to callback types such as `u0_2`.

I plan to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified. I prefer that to renaming `i0` in place or adding an import, because a fully qualified name cannot collide with the short, unclear names already imported in these files. With no local uses of `i0` left, its import goes away, while `u0_2` stays because it is still used. Whether `i0` itself can be deleted, or is still referenced elsewhere, needs a separate look.

The same swap applies in every layout composable that declares a policy this way: the super-user screen, page items, lazy menu items, download items, the onboarding pages and settings items. It is worth checking that each helper's return type really is compatible with `MeasurePolicy`. If it is not, the code will not compile. Nothing about runtime behaviour should change. A compile of every affected file, plus a quick render of the sticky header in both its row and single-box variants, should confirm the layouts measure as before.